The science feed screen still talks to its list adapter through an older, partly unreadable interface. It uses bespoke "set/add and notify" calls and two unnamed flags, q() and r(), for header and footer, and it opens articles through a separate science detail screen. The other feeds (recipes, news) are moving to the shared base list adapter, the shared base detail screens and one common tap handler. The science list should match them: first page replaces, later pages append, tapping a row opens the shared article detail as a science source, and ad visibility tracking still works.

Today the fragment keeps a pageIndex that starts at -1 and is bumped on every articleLiveData delivery. On page 0 it calls setDataNotify, otherwise addNewDataNotify with the page index. Both pull-to-refresh and a CategoryEvent empty the list with setNewData before reloading. onResume reloads when itemCount is at most one per true result of q() and r(). A contentLiveData value goes to DetailScienceActivity.startDetail. The load is model.loadArticles(false, -1, DataType.AD1) on Dispatchers.IO inside viewModelScope. The adapter is built as ScienceAdapter(mutableListOf(), this) and registered for ad checks with isOrientation = false.

The problem is that this fragment is tied to the old adapter contract, while RecipeFragment and the news feed now use the base adapter API: setList, addData, hasHeaderLayout, hasFooterLayout, setOnItemClickListener, and a static BaseDataAdapter.registerCheckADShow. Making ScienceAdapter a base adapter breaks every one of those old calls, so the fragment has to move with it. I build the adapter as ScienceAdapter("SciencePostList_") and change the calls one for one. setDataNotify becomes setList, addNewDataNotify becomes addData, and both setNewData(mutableListOf()) calls become setList(mutableListOf()). I keep the pageIndex == 0 test, so the first delivery still replaces and later ones still append. q() and r() become hasHeaderLayout() and hasFooterLayout(), which also makes the onResume rule readable. I update its comment to talk about header and footer.

The live data payload is untyped, so I cast it to List<ScienceBean>? and use orEmpty(). A null delivery then clears or appends nothing and does not crash, and isRefreshing is still reset first. The detail value is cast to ArticlesEntity and opened with ScienceBaseDetailActivity.start(mActivity, …, NewsShowSource.Science). This follows what RecipeFragment does with RecipeBaseDetailActivity and RecipeShowSource.Info, and it stays inside binding?.apply as before. I could keep a thin wrapper that forwards to the old detail screen, but then science would be the one feed on a separate detail path.

For taps I attach the adapter to the recycler view and register ClickActionHandler(20, this@ScienceFragment, this). I also add a public clickPosition the handler can record, the same as NewsFragment does. The argument order here is fragment first, then adapter, while the recipe and news call sites pass the adapter before the fragment. I still need to check what case 20 in the handler expects, because a wrong order probably fails only at the first tap. Ad tracking moves to BaseDataAdapter.registerCheckADShow(this, recyclerView) with no extra flag. Whether that default matches the old isOrientation = false needs a look.

The load now goes through ScienceListLoadBlock(false, -1, DataType.AD1, model, null).invoke(this), still launched on IO in viewModelScope with the same first three arguments. I need to confirm that this block posts to articleLiveData the way loadArticles did, or the observer never fires. Other callers of ScienceAdapter's old constructor and of the q/r, setDataNotify and DetailScienceActivity entry points also need a search.

A test should check these behaviours. The first delivery after a refresh replaces the rows and the second appends them. A null payload leaves an empty list without throwing. onResume triggers a load at exactly the header-plus-footer count and not one above it. Pull-to-refresh and a CategoryEvent both empty the list before reloading. A row tap opens the shared detail with the Science source and sets clickPosition.